The colour item model for the background picker does not fit the Epoxy library the project now builds against. Its overrides use short, unclear method names and a raw base type. It depends on a local listener type, an odd helper for null checks and a hash helper in place of the standard ones. BackgroundSelectionController also needs to set selection as `selected`, read the model's colour type, and give it a string id while keeping a chain of calls. The model should compile and behave as a normal generated Epoxy model, the same way as the photo and text models beside it.

Right now ColorItemViewModel extends a raw EpoxyModel. Its `@Override` methods have names like `j`, `h`, `l`, `b`, `a`, `c`, `f`, `e`, `k`, `i` and `t`, and its setters call `q()`. Reading what each one does, they are span size, view building, id, post-bind, pre-bind, adding to the controller, the two bind forms, view type, default layout and unbind, with `q` as the mutation hook and `u` as the "changed since added" check. None of these match the Epoxy API, so the overrides don't bind to anything real. The file also imports `core.ColorSelectListener`, `di.Intrinsics` and `util.HashCodes`, and it is unclear where those come from.

The fix is to type the base class as `EpoxyModel<ColorItemView>` and give every override its real Epoxy signature. That means `getSpanSize(totalSpanCount, position, itemCount)`, `buildView`, `id(long)`, `handlePreBind(EpoxyViewHolder, ColorItemView, int)`, `handlePostBind(ColorItemView, int)`, `addTo`, `bind(view)`, `bind(view, previousModel)`, `getViewType`, `getDefaultLayout` and `unbind`. Argument order changes in some places: the post-bind takes the view first, and the message comes before the position in `validateStateHasNotChangedSinceAdded`. I need to get each one right. I could keep the short names and add forwarding methods, but `@Override` would still fail on them. The photo and text models are moving the same way, so these models should stay consistent.

For `addTo`, the current body calls `addInternal` and then a debug step. I plan to call `super.addTo(holder)` and then `addWithDebugValidation(holder)`. The base `addTo` probably does the `addInternal` call, but I still need to check that, so the model isn't added twice or skipped. The required-property checks on bits 0 and 1 still run after the add, so a missing color or colorType still fails the controller build. The null checks on the color and colorType setters stay as they are. The null checks switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. The hash helper call becomes plain arithmetic: the super hash times 31 with zero terms, which is what the combine arguments suggest. I still need to confirm the helper did exactly that, because a different hash would change how Epoxy diffs these models.

The click listener setter changes from `ColorSelectListener` to `OnModelClickListener<ColorItemViewModel, ColorItemView>`, which is what `WrappedEpoxyModelClickListener` wraps. Any caller that passes a `ColorSelectListener` needs a look, probably BackgroundSelectionController and maybe others. `unbind` still clears the view's listener so a recycled view doesn't keep the last one. `getDefaultLayout` still throws, because the view is built in code.

BackgroundSelectionController uses names the model doesn't have. I will add `selected(boolean)` as a thin delegate to `itemSelected` rather than renaming it, since other code may set `itemSelected`. I will add a `colorType()` getter so the controller can read the section back. I will also override `id(CharSequence)` to return ColorItemViewModel, so the chain can continue to the model's own setters. The `id(long)` override currently returns plain EpoxyModel, which would break the same kind of chain, so I should check how the controller uses it.

A test should build a controller with a color and colorType and check the model is accepted. Leaving out either one should fail the build. Calling `selected(true)` must set `itemSelected` and mark the model as changed. `id("x")` must return the same ColorItemViewModel. Two models with equal fields must have equal hashes, and a change to any field must change the hash. Binding with a previous model of another type should push every property to the view.